The service table's column model still gets its service ID, service name, transport stream ID and network ID cell renderers from the older swing provider package. Other tables, such as the channel table and the overview, are being moved onto the shared renderer package. The service table should use the same shared providers so that all tables format these IDs the same way. The hex/decimal display toggle must keep working on the next repaint, without the renderers being rebuilt.

Right now ServiceColumnModel imports NetworkIdLabelProvider, ServiceIdLabelProvider, ServiceNameLabelProvider and TransportStreamIdLabelProvider from util.swing.provider. The TSID case builds a TransportStreamIdLabelProvider from numberFormat and the ONID case builds a NetworkIdLabelProvider from it. Each is wrapped in a DefaultTableRenderer, and the column is set non-resizable. The fix is to point the four imports at util.renderer and use that package's providers. For TSID that is NameLabelProvider, for ONID it is HexAddressLabelProvider, and ServiceIdLabelProvider and ServiceNameLabelProvider keep their names. I'm doing it exactly as ChannelColumnModel is being done, so the two column models stay parallel. I keep passing the same FormatProvider instead of a fixed format, because the hex flag has to be read on every paint.

The names bother me. NameLabelProvider sounds like it renders text, and HexAddressLabelProvider sounds like it forces hex. I need to check that both take a FormatProvider and honour NumberFormat2.DECIMAL as well as HEX for numeric IDs. If not, the TSID and ONID columns would ignore the toggle. The SID and name columns in this file also need a look to confirm the util.renderer classes have compatible constructors. The old swing.provider classes probably lose their last users once every column model is moved, but I'll check before treating them as unused. A test should render TSID and ONID cells with the hex flag on and off and flip the flag without rebuilding the column model. It should confirm the displayed text changes between hex and decimal and that the same renderer instance is still in place.